The zjfm detail-page tests check comment order with an assertion that only requires each text to appear after the previous one. It does not catch a freshly sent comment being shown twice. Every such ordering check should also require each text to be listed exactly once, so that duplicate rows fail the tests.

Today ZjViews.assertInOrder walks the screen text with indexOf from the end of the previous match. A comment rendered twice still passes, because only the first occurrence is looked at. The live-detail test works around this by looping over the sent texts and asserting indexOf equals lastIndexOf. No other test does that, so the program, post, audio, short-video, topic and interact tests would all miss a doubled row after sending. I want one shared helper that checks both order and single occurrence. I'll call it TestViews.listedOnceInOrder in the union package and use it in every call site, rather than copying the uniqueness loop into each test.

Once nothing uses them, assertInOrder and pullUp can leave ZjViews, along with their now-unused imports (SystemClock, MotionEvent, PullToRefreshBase, assertTrue). The live test then pulls through TestViews.pull with a -600 offset. I still need to confirm that helper keeps the old behaviour: swipe to the end of the list, pull past it, and settle. A text that is a substring of another could count twice, so the strings I assert on have to stay distinct.